The detail screen creates a new Volley request queue every time it loads data and never shuts it down. Its worker threads keep running after the user leaves, wasting resources and holding on to the screen. Leaving the detail screen should stop that network machinery.

Right now the loading routine in DetailActivity builds its queue as a local variable with Volley.newRequestQueue(con), adds the JSON request, and drops the reference. Nothing ever calls stop() on it. Each Volley queue starts its own dispatcher threads, so those threads outlive the activity. The same pattern shows up in the report, add-group and home screens, and they are being handled the same way. The simplest fix is to keep the queue in a requestQueue field and stop it from a new onDestroy override, before calling super.onDestroy(). Stopping it in onStop or onPause would also cut off requests that are still running when the user briefly leaves, and only destruction really ends the screen.

The request is only built inside a conditional branch, so the field can still be null when the activity is destroyed. onDestroy therefore needs a null check. A test should destroy the activity both after a load and before any load. It should confirm that stop() runs in the first case and that nothing crashes in the second.